An ad whose JSON has no billing mode cannot reliably be passed between components in a Parcel. Writing it out, or reading it back, appears to fail or to drop the ad's data. Such ads should make the round trip intact, including the app name, because ads are handed to other screens this way.

When `CocoaWifiDetail.fromJson` reads a payload that has only `task_id` and `app_name`, the billing mode stays unset. My guess is that `writeToParcel` treats that field as always present, for example by calling a method on it or writing it in a form that cannot be null. That would make the write throw, or shift the fields so that `CREATOR.createFromParcel` reads the wrong values back. I still need to check the exact write and read order. I plan to make the null case explicit, with a presence marker or a nullable write, and to read it back in the same order. That is better than forcing a default billing mode in `fromJson`, which would pretend the server sent a value it never sent.

Other nullable fields may have the same problem, so I want to check the whole parcel layout at once. The test builds the ad from real JSON with the billing mode missing. It writes the ad to a `Parcel`, rewinds the parcel, and recreates the ad with `CREATOR`. It then asserts that `appName` is still "Bus Map". A field read out of order would break that check.